Several methods carry numbered suffixes that mean nothing. Examples are DataManager's factory createInstance2, the notification-channel setup createNotificationChannel2, and a reader callback named showMessage3. No unsuffixed sibling exists that the number would tell them apart from. The suffix makes readers hunt for a "version 1" and obscures what each call does. These methods should have plain, descriptive names, and every caller and comment that refers to them should stay consistent.

In this class, createNotificationChannel2 registers a low-importance channel with the id "channelId" on API 26 and above. It is called from the setup path inside an SDK_INT >= O check. The class also calls DataManager.createInstance2 in two places. One is a runnable that initializes StoragePaths and then checks getResourceLinkMap. The other is a worker run method that also initializes DownloadManager2. A comment above clearInstance also names createInstance2. Nothing here uses the "2" to tell two variants apart, so I am treating it as noise. The plan is to rename to createNotificationChannel and DataManager.createInstance, and, in the reader mediator, to name the message callback showPageMessage.

A rename of a public static factory has to reach every call site at once, or the build breaks. Besides this class, that includes the feeds, application and reader mediators, DownloadService, DeeplinkingActivity, and DataManager's own beginTransaction. That method rebuilds the instance when database is null. The Javadoc and comments in DataManager that mention the old name need to match too. I also need to check that no other DataManager method is already called createInstance with the same signature. The showMessage3 rename is an override, so the interface that declares it probably needs the same change, and other implementers still need a look. The createNotificationChannel rename is private and stays local.

Behaviour should not change. A test worth having checks that DataManager.getInstance() is non-null after createInstance runs, and that the instance is rebuilt after clearInstance. Beyond that, a clean compile is the main check.